PlayGamesHelper handles sign-in, sign-out, the leaderboard and saved-game snapshots through Play Services task and error types, but it refers to them by short, unclear names such as com.google.android.gms.b.f, b.b, b.d, b.c, b.a, common.api.l and common.api.b. These are hard to read and probably do not match the Play Services libraries the project now builds against. The class should use the documented public task, listener, result and API-exception types instead. Sign-in, sign-out, leaderboard, save, load and conflict-resolution behaviour, including toasts and error messages, must stay exactly as it is.

Right now every asynchronous call in PlayGamesHelper goes through types whose names say nothing. A task is f<T>. A completion listener is b<T> with a method a(f). A success listener is com.google.android.gms.b.d with a(T). A failure listener is com.google.android.gms.b.c with a(Exception). A continuation is com.google.android.gms.b.a with b(f). On the task itself, a() means "successful", b() means "result" and c() means "exception". The API exception is common.api.b, and its status comes from a(). The result type in the waiting chain is common.api.l. Each of these has to be decoded by eye, and the same letter means different things depending on where it appears. SnapshotRepository is moving to the public com.google.android.gms.tasks types, so its methods will return Task and chain through Continuation. This class has to match, or the calls between the two will no longer type-check.

My plan is a direct one-to-one mapping onto the documented API. f becomes Task. The b listener becomes OnCompleteListener with onComplete. b.d becomes OnSuccessListener with onSuccess. b.c becomes OnFailureListener with onFailure. b.a becomes Continuation with then, chained through continueWithTask. On the task, a(), b() and c() become isSuccessful(), getResult() and getException(). In showError, common.api.b becomes ApiException and a() becomes getStatusCode(). In the sign-in result path, the status message moves from result.a().b() to getStatusMessage(). The type that openSnapshotFile receives becomes Task<Result>, matching the Task<Result> that waitForClosed now returns.

I considered a broader cleanup, for example giving the anonymous Continuations proper generics instead of the raw then(Task) that hands off to a typed helper. I am leaving that shape alone. The goal is a rename with no change in behaviour, and the raw-to-typed handoff in openSnapshot and resolveConflict already works. I am also not touching the other short names that still appear, such as the sign-in classes c and d, games.g_2, n, g.a, g.d, and calls like snapshot.c().d(). They are not part of the task API, and renaming them is a separate job that would need its own check.

Some semantics need care. The sign-out callback must still call clearSession whether or not sign-out succeeded. The save path must still treat a failed open, or a null snapshot from getResult().b(), as "write nothing, show no toast". The load path keeps its success-only listener, and it still calls discardAndClose in the finally block with a failure listener that reports through showError. showError must keep its status at 0 for anything that is not an ApiException. openSnapshot must still attach the failure listener to waitForClosed before chaining the open, so errors are reported in the same order as before. In resolveFile, getResult() on the incoming task is called exactly where b() was, so its behaviour on a failed input task needs the same attention it needed before.

Other things have to move at the same time. SnapshotRepository's open, commitAndClose, discardAndClose and waitForClosed signatures are changing alongside this class. waitForClosed now builds its already-done task with Tasks.forResult(null). I still need to check that the build dependencies provide the public tasks package, and look for any other callers of writeSnapshot or resolveConflict that use the old return type.

A test should pin down the behaviour, not the names. A silent sign-in that succeeds should reach onConnected with the account. Sign-out should clear the session on both success and failure. A save with a failed open should write nothing. A successful save should show "Snapshot saved!". A load should discard and close the snapshot even if loading throws. showError should report the status code from an ApiException and 0 for any other exception. Compiling against the library is the first check that every renamed method exists.